The daily sign-in dialog shows the wrong thing. Each day's reward should appear in its own day cell, from day 1 through day 8. Instead, every day is drawn inside the first cell. The toast after a claim and the dialog's full-width bottom layout also rely on helpers with unclear names. I want each day drawn in its own cell and those calls made readable, matching the other bottom-sheet dialogs.

Right now `setupViews` walks the beans from `DataRepository.getSignBeans()` and passes `binding.clDay1.getChildAt(i)` to `bindDayView`. The layout has separate cells `clDay1` through `clDay8`, and the binding exposes each one as its own field. So bean i gets bound to the i-th child inside the first cell, not to the i-th day cell. That is why every day ends up drawn in the first cell. The old comment talked about children of `clDay1`, so the mistake probably came from thinking `clDay1` was the container.

I'll build a fixed array of the eight cell views and index into it. If there are more beans than cells, I pass null. The comment says `bindDayView` skips a null view, so the old overflow behaviour stays the same. If there are fewer beans than cells, the extra cells are simply left untouched. The claim handler still uses the same list that was drawn, so a claim still sends exactly the bean the user saw. I'll update the comment to describe the new mapping.

While I'm here, I'll replace the toast call with `ToastUtils.showShort` and the width call with `ScreenUtils.getScreenWidth()`. The level, level-up, registration and rain dialogs are switching to the same call, so their windows should all size the same way.

A test should check three things. With eight beans, each cell shows its own bean. With nine beans, the ninth is dropped without a crash. Claiming a day still shows the `sign_day_done` text.